The click listeners keep single-use locals that exist only to be passed on once, such as an animator, an intent, a dialog animation or an output file name. This clutters simple handlers. Tidy them so each value is used inline, with no change in behaviour.

In ShakeHintClickListener the onClick handler builds an ObjectAnimator on activity.tipsIcon for "translationX". The offsets are 0, 25, -25, 25, -25, 15, -15, 6, -6, 0, the duration is 1000, and the result goes into objectAnimator, which is used once to call start(). Nothing else reads the variable, so I can chain ofFloat, setDuration and start into one statement. setDuration returns the animator, so the chain works. The offsets, the duration and the existing comment all stay as they are, and so does the toast that follows.

The same pattern shows up elsewhere, and I handle it the same way for consistency. The Intent in RateYesClickListener moves straight into startActivity. The DialogAnimation locals in the setting, more-coins, lucky-wheel and hint listeners are assigned directly to dialog.animation. In copyDatabaseFromAssets, databasePath goes straight into FileOutputStream. None of this changes behaviour, so I need no new tests. A quick check that the shake still plays and each dialog still opens with its animation is enough.